When the install panel preview opens, its dialog is positioned before its content is set up. It can appear off-centre or badly placed relative to the parent and owner windows. The preview should be positioned correctly for the panel it actually shows, every time it opens.

Right now the preview method calls GuiUtil.positionFrame on currentDialog early, just after working out iParent from the TPostActions customizer. After that it builds the hide listener, sets the content panel via setContentPanel and invalidates message. Only then does it call showFrame. So the position is computed against whatever size the dialog had before the new panel went in. When content changes between previews, the stale size probably throws off centering against the parent frame and iParent.

I'll move the positionFrame call so it sits after message.invalidate() and directly before showFrame. It keeps the same arguments: the frame cast, true, and the window array of GuiUtil.getFrame(parent) and iParent. iParent is already assigned by then, so nothing else changes. It still needs a check whether positionFrame relies on a validated or packed size. If it does, a pack or validate before it may also be needed. A test should open previews with differently sized panels and confirm each dialog ends up placed relative to its owner windows.